When an account's data file cannot be fully parsed while loading (a read error or a badly formed value line), the file stays open, so repeated failures leak file handles. The string overload of addValue also stamps lastUpdated redundantly. Loading should always release the file.

Loading opens "Account" + myId + ".dat" under rootDir with a BufferedReader and reads it line by line. Each line with an "=" is split into key and value, and the value goes through MWUtils.getHexByteArray into values. The reader is closed only after the loop ends normally. If readLine throws, or the hex conversion fails on a bad value, close is skipped and the descriptor leaks until finalization. I'll wrap the read loop in try/finally and close the reader in the finally. That keeps the loop body and fileLastModified unchanged. I'm not using try-with-resources, so the code keeps the same style as the rest of the class and behaves the same on the success path. A test should feed a malformed or failing file and check that the reader is closed and the exception still propagates.

Separately, addValue(String, String) sets lastUpdated and then delegates to addValue(String, byte[]). That overload probably records lastUpdated itself, which I still need to confirm before I drop the extra assignment. If it does, the string path gets one consistent timestamp from a single place. If it doesn't, the string path would stop updating lastUpdated at all, which would be a regression.